The DI provider objects import Kodein's NoArgBindingDI under an unclear alias, j_2. Their signatures therefore read as an unknown type and hide that they are Kodein binding receivers. Readers should see the real type name in every provider's Function1 signature and invoke parameter.

ServiceProviderV0 implements Function1 over the aliased type, written j_2<out Any>. Its invoke takes the provider, resolves UserRepository and then ObserveCurrentUser through directDI, and builds DisableClientTags. The alias adds no meaning, and it is not needed to avoid a name clash in this file, because nothing else here is called NoArgBindingDI. The fix is to drop the "as j_2" and spell out NoArgBindingDI in the type parameter and the invoke parameter. A file-level typealias would keep the indirection, so I do not use one. Behaviour does not change, because the alias and the real name are the same type.

The same alias appears in many provider files across app.di2 and app.di3. Some use <out Any> and others use <*>, and each keeps its own projection. All of them need the same edit, or the naming stays mixed. The app.stub imports d_2, i_2 and r_2 stay as they are, since they are separate names. No new test is needed. A successful compile, plus the existing binding tests still passing, shows the rename is complete.